Presenters choose a use-case operation by setting a bare integer such as `requestValue.option = 2` or `5`. A reader can't tell what these numbers mean, and a wrong number goes unnoticed. Every call site should name the operation it requests, and the values sent must stay the same.

In this presenter, `toReApplyADP` sets `AIPUseCase.RequestValue.option` to 2 and `getAIPReApplyInfo` sets it to 5. Nothing at the call site says which branch of `AIPUseCase` those numbers pick. Comments in other presenters have to spell meanings out, for example "Option 2 is the request whose result is read from response.adpToApplyInfoResultBean". The same literal also means different things in different use cases: 1 is "check applied" for AIP and ADP, "query status" for AMP, and "post story" for social commit. So the fix is a named constant per operation, declared on each use case, used in place of the literal.

I reference `AIPUseCase.OPTION_TO_APPLY` and `AIPUseCase.OPTION_RE_APPLY_INFO`. I could have added local constants in each presenter, but keeping them on the use case gives one source of truth next to the dispatch logic. The constants must keep the old values, 2 and 5 here. Other presenters (ADP, AMP, Login, Mail, OrderPayment, and more) need the same treatment. A test should assert each constant's numeric value so the request payload can't drift.